The dialog fragments built on BaseDialogFragment don't agree on the names they override. Some override getComponent, getPresenter, getSource2 or a source2 property for the report source. Some use getThemeResId or getTheme for the theme. Some close through dismissDialog. Every subclass, including NoInternetConnectionDialogFragment, should match one naming so the set compiles and stays consistent.

Right now NoInternetConnectionDialogFragment overrides a `source2` property that returns null and overrides `getThemeResId` for R.style.Theme_Dialog_Full_Screen. When the connectivity callback finds the view lifecycle inactive, it calls `dismissDialog()`. Its siblings each use their own mix of names: getComponent, getPresenter, getSource2, getThemeResId or getTheme, dismissDialog. I'm settling the base contract on `getSource()`, `getTheme()` and plain `dismiss()`.

I'll keep `source2` as a private null-returning property and have `getSource()` return it. That's the smallest edit, and it matches OutOfRematchesDialogFragment. Inlining null like the other dialogs would also work. The theme resource stays the same, and so do the snackbar branch and the window animation. I still need to check the base class and the dialogs I haven't opened for leftover old names and dialog-tag accessors, because GestureFail and MatchGesture are moving to `tagName`. A test should check that the dialog still uses the full-screen theme, and that it dismisses when the view isn't active.